Follow-up reminders do not survive a save and reload. When a follow-up's reminder is read back from the database it comes back without its date, so the reminder is wrong when shown again. Follow-up reminders should keep both date and time, while other reminders keep working as they do now.

Right now makeContentValue in DB_Notification puts only notificationTime into FEED_NOTIFICATION_TIME, and its comment says notificationDate is deliberately left out. For a follow-up (eventType 0), the cursor constructor reads that column as "date time". That means the write and the read disagree for follow-ups, and the date is lost on the round trip. I could change the reader instead, but other event types store the time alone, and their existing rows must keep parsing. So I am making the writer match the reader only for eventType 0, using getNotificationDateTimeObject. I still need to check that it produces exactly the format the constructor parses, that ContentValues.put accepts its type, and what it does when the date is unset.

This matters for the follow-up edit screen too. Deleting a follow-up now clears its notification list and writes the row again to cancel the alarm, and single reminders are removed by position. Both depend on reminders being stored and read back faithfully. A test should save a follow-up with a dated reminder, reload it, and check that the date and time match and the alarm is scheduled for that moment. It should also check that a reminder with another event type still stores the time alone.